Several methods in the TTS engine manager use throwaway local names that say nothing about their meaning. The busy check, the player check and the language-availability check all accumulate into a variable called `a`. The voice feature set is `f`. The engine key set is held in `keyz` only to be looped over once. The text parameter of `speakNow` is called `essence`. Anyone reading or changing this code has to work out what each variable holds. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

The class has a handful of small methods whose locals are named as if they were scratch work. In `isBusy`, a boolean `a` starts as `isAnyEngineSpeaking()`. It is set to true if `isAnyPlayerPlaying()` or `AudioPlayer.isPlaying()` reports playback, and then it is returned. `isAnyPlayerPlaying` follows the same pattern. It sets `a` to true if any `MediaPlayer` in `players` is playing, and it catches and prints exceptions from released players so the loop goes on to the next one. `hasEngineForLanguage` chains four `isLanguageAvailableIn` calls through `a`. It tries Google, then Samsung, then Huawei, then Pico, and stops checking once one reports the locale. In all three places the variable has one clear meaning (busy, playing, available), so the name should say so.

The other spots are the same kind of problem. In the voice-label code, `vo.getFeatures()` goes into `f`, and the Samsung branch checks it for "female" and "male". `features` is the obvious name. In the refresh routine, `engines.keySet()` is stored in `keyz` and used only as the loop source. Inlining it into the for-each removes a name that adds nothing. Once nothing else in the file references `Set` as a raw type, that import may become unused. I need to check whether `Set<String>` still needs it, and it does, for the features variable. In `speakNow` the first parameter is `essence`. It is the string handed to `engine.speak`, and the null check means "apply the settings but don't speak", so `text` is the honest name.

I'm choosing plain renames over restructuring, even though the code invites it. For example, `isBusy` could become one short-circuit expression, and `hasEngineForLanguage` could loop over an array of engine names. I'm leaving those alone because they change evaluation. `isBusy` currently calls all three checks every time. `isAnyPlayerPlaying` has a side effect: it prints stack traces for dead players. Short-circuiting would skip that work. Keeping the statement shapes identical means the only difference is naming, which makes review trivial.

Edge cases are about not changing semantics. In `hasEngineForLanguage`, the `if (!available)` guards must keep the same order and early-out behaviour. In `isAnyPlayerPlaying`, the try/catch stays around each player so one failure does not stop the scan. Renaming the `speakNow` parameter only matters inside the method. Java callers pass arguments by position, so call sites need no change. Every use inside the method has to be updated, though: the null check and both `engine.speak` calls, on the Lollipop path and the older path. The parameter is `final` and may be captured by an inner class somewhere in the unseen middle of the method. I should compile to confirm no reference to `essence` remains.

Nothing outside this file should need editing. The renamed items are locals or a parameter, and no public signature changes type or order. A quick search for `essence`, `keyz` and stray `a` references in these methods should confirm nothing is missed.

Tests, if any are written, should pin down that behaviour is unchanged. `isBusy` is true when any one of the three sources reports activity and false when none do. `isAnyPlayerPlaying` is still true when one player throws and another is playing. `hasEngineForLanguage` returns true when only a later engine, such as Pico, supports the locale. `speakNow` with null text does not call `speak`.